When a user validates registration, goes back from the activation-code step, and validates again, the birth date stored on the server is wrong. The patient's date is converted from dd-MM-yyyy to yyyy-MM-dd on the first send, and the second send mangles that already-converted value. Resubmitting should keep the birth the user entered, for example 07-03-1990 staying 07-03-1990.

In streamFetchApiToPatientRecording, a "dd-MM-yyyy" SimpleDateFormat parses patient.getDateNaissance(), and a "yyyy-MM-dd" one writes the result back into the same Patient before saveCompte sends it. This runs when the method is called, so a second call on the same object starts from "1990-03-07". The parser is lenient, so it does not throw. It reads 1990 as the day, 03 as the month and 07 as the year, rolls the day over into some date in the early centuries, and writes that back. That garbage is what the server gets.

One option is to convert a copy and never touch the caller's Patient. That means building a copy of a class whose fields I would have to check, and other code may depend on the in-place value. The smaller fix is to call setLenient(false) on the reading formatter. A yyyy-MM-dd string then fails the strict parse, the existing ParseException path leaves it alone, and the already-converted value is sent unchanged, so repeated calls do the same thing as one. A side effect is that impossible dates such as 31-02-1990 are also sent unconverted rather than rolled over, which seems better than silently moving them. I'll update the comments so they say strict, and say that yyyy-MM-dd may come from an earlier call. The fragments should dispose the previous request before starting another. The test should go through validation, back from the pin step, and validate again. It should then assert that the saved dateNaissance is still "07-03-1990".